Callback parameters across the UI code are named `foo`, including the click lambda in the fragment's debounced click helper. That says nothing about what the lambda does, which makes the helpers harder to read and use. Give these parameters descriptive names without changing how any of them behave.

In `setDebouncedClickListener`, the `foo` lambda runs when there is no last clicked view, when the clicked view differs from the last one, or when the same view is clicked more than 500 ms after `lastClickTime`. Otherwise the click is swallowed. The name `foo` tells a reader nothing, and the KDoc repeats it. I will rename it to `action` in the signature, in each of the three call sites, and in the `@param` tag. The debounce logic itself stays exactly as it is.

The same placeholder is used throughout the project, so I will rename each one for its role. Generic click and throttle helpers in BaseActivity, BaseDialog, the adapters and BackPressGuard get `action`. Callbacks with a specific meaning get names like `onEdit`, `onItemClick`, `onTrimmedText` and `onEnd`, and comments that mention `foo` are updated to match. Callers that pass `foo =` as a named argument, including any Kotlin callers elsewhere, probably need checking, since they would break. This is a pure rename, so nothing new needs testing. The build compiling cleanly and existing click behaviour staying the same is enough.